SuperActivity refers to the service binder's nested listener interface and default implementation by `$`-joined top-level names such as MEServiceBinder$DefaultImpl. Those types need to become real nested members of MEServiceBinder, so the activity, fragment and tests compile against ordinary Java nested types.

Right now SuperActivity implements MEServiceBinder$OnMEServiceConnectionListener and keeps a MEServiceBinder$DefaultImpl field. It builds that field lazily in bindMEService through create(getApplicationContext()).setOnMEServiceConnectionListener(this). These `$` names stand for separate classes, and the nested-type structure they imply doesn't exist in source. I'm moving OnMEServiceConnectionListener and DefaultImpl into the MEServiceBinder interface itself. I'm also renaming the anonymous-style connection class to MEServiceConnection, which still writes into DefaultImpl's package-private fields. Callers then use dotted names. In this file that means the implements clause, the field type and the factory call. The behaviour stays the same: create and set the listener once, then delegate to bindMEService.

The same rename has to reach FunctionFragment, which drops its now-invalid import. PushStackTest and MEServiceConnection's references to MEBinder.Stub also need updating. Other `$`-named types, such as OnMEArrivedObserver.DefaultMEFilter and MEProperties.CleanStart, probably need the same treatment elsewhere. I'd rather do a real nesting than add type aliases, since Java has none. Tests should pin down that binding still reaches a connected state and that round-trip publish still works.